The test fixtures use phone numbers such as 555-123-0001 and 555-987-0000. These are not plausible North American numbers, so the app shows the missed caller as "+55 59870000", as if the number were Brazilian. Tests work around this by comparing only trailing digits. I want fixtures built on realistic US numbers, so that the app's real display and blocking behaviour can be checked exactly.

This test reaches into the backend's `lines` map under "5551230001". It adds "5559870000", the caller of the latest missed call, to that line's `blocked` list. It then logs in with the same number, opens the Calls view and reads the adapter's `getRemoteNumber(0)`. It only checks that the stripped digits end with the caller's number before long-pressing the row to unblock it. The loose check exists because a 555 area code is not a real one. CallRecordsTest shows the formatter then rendering the caller as "+55 59870000". So the fixtures never exercise the app's normal US formatting.

I am moving every fixture to real area codes with numbers in the 555-01xx range: the account line becomes 3125550101 and the missed caller becomes 6175550142. The backend's seeded lines probably need the same keys. Each test that logs in or looks up `lines` must switch together, including the push payloads, which carry the 11-digit form with a leading 1. In this file I keep the trailing-digit check on `getRemoteNumber`, since that value may come back formatted. The other tests can now assert exact strings such as "(617) 555-0142". The assertions that follow the unblock tap still need a look to confirm they compare against 6175550142.